Capture plans currently hand back a generic placeholder object instead of something that can actually record audio. Recording sessions need each plan to produce a real audio capture: AudioRecord-based plans should capture from their own configured source, and every other plan should fall back to playback capture.

Right now `CapturePlanAudioRecord.createCapture()` returns a `MatcherMatchResult` built from the plan plus a byte tag of 11, and the base `CapturePlan` returns one built from only a byte tag of 10. The tag and whether a plan is passed are the only things that tell the two kinds apart, and the type has nothing to do with audio, so whoever uses the result has no typed `start`/`read`/`stop` to call. The recording code now has a proper `AudioCapture` in the shell recording package, so the return type of both `createCapture` methods should be `AudioCapture`. The override builds an `AudioRecordCapture` from `this`, and the base builds an `AudioPlaybackCapture` with no plan. I want real subclasses rather than a tag so that dispatch happens through the type.

The base and the override have to change together, because the override's return type must be the base's return type or a subtype of it for the override to compile. The existing comment says only the AudioRecord plan passes itself, and that should still hold. `AudioRecordCapture` probably pulls its source id out of the plan. Callers that used to check the tag probably need to be switched over. A test should check that an AudioRecord plan yields an `AudioRecordCapture` carrying its source, and that a plan which does not override yields an `AudioPlaybackCapture`.